SaveGame still builds its temporary sprite-position holder from the old three-float vector type when it loads and saves a game. The rest of the project now uses the new vector class for positions. The save/load path should follow so it builds and stays consistent, with the saved data format unchanged.

At load time SaveGame reads the renderer targets and then the sprite position's x, y and z into a freshly allocated Vector3. At save time it allocates another Vector3, fills it with view.player.stage.node.transform.getTranslation, and writes the three floats. Other code such as Sensor, KeyFrame and WeaponCameraHandler now uses Vec3 for positions. The transform's getTranslation probably now takes a Vec3 as well, so the old type here either fails to compile or sits apart from everything else. That needs checking against the transform class.

The fix is to swap the type at both sites. I could keep a shared field instead of allocating per call, but these run only on save and load, so I'll keep the local allocation. The order and count of readFloat/writeFloat calls stay untouched, so existing save files should stay compatible. A round-trip test should save a player position, load it back, and check that x, y and z match exactly.